The table-of-contents screen uses opaque local names such as JsonFile2, file, ih and it. The last of these is the worst: it holds the article count and also bounds the pager loop, and it shadows Kotlin's implicit lambda parameter, so readers easily misread it. The screen's behaviour is correct and should stay exactly the same. The goal is for each local name to say what the value is: the toc file, its text, the first thumbnail and the article count. That makes the control flow easier to follow, and later fixes less likely to go wrong. Other screens with similarly vague names should get the same cleanup.

The TocActivity setup code builds a File for toc.json under the downloads folder for issueKey and holds it in JsonFile2. It returns early with the error view shown if the file does not exist. Otherwise it reads the text into a local called file, which is only printed, and parses the file again with Gson into tableOfContent. It then takes toc[0].articles[0].thumbnail into ih, which is also only printed. A counter named it is incremented once per article while listOfArticle and listOfPage are filled. Later, inside the block that sorts listOfArticle and attaches the adapter, it is printed and used as the while-loop bound that adds one articleFragment per article. Nothing is functionally wrong. The names simply hide intent, and it is actively misleading because it reads like a lambda's implicit parameter.

I am renaming only, with no behaviour change: JsonFile2 to tocFile, file to text, ih to thumbnail and it to articleCount. I considered also dropping the duplicate readText call, or the debug printlns, or replacing the counter with listOfArticle.size. The comments already note that the counter equals the list sizes. Each of those changes behaviour or output, though, and mixing them into a rename makes review harder, so I am leaving them for a separate change. I am also not touching the edge cases the comments warn about: a key shorter than four characters, an empty toc or articles list, and the lexicographic sort. A rename must not change them, and fixing them is a separate task.

The main risk is a missed reference, particularly to it. The later uses sit some way down, inside a nested block, and if any lambda in between uses an implicit it, a half-done rename could silently bind to the wrong value. I need to check every occurrence between the declaration and the pager loop. The println of the count and the while condition are the two later uses that must become articleCount. The same kind of cleanup applies elsewhere, to newFile and newnewFile for the CSS copies in ArticleActivity, and to e and lg in DownloadActivity, and those are being done alongside.

Since behaviour is unchanged, a test should pin down that a toc.json with several sections still yields one pager fragment per article, in sorted order. It should also check that a missing toc.json still shows tv_error_toc. A successful compile catches most rename slips, but the fragment-count check guards specifically against the loop bound.